GetMappedUserUseCase and its sibling use cases are typed against opaque names such as y_2 and t_2 and call operators named j or g. This makes them hard to read, review and maintain. They should use plain RxJava Single and Kotlin Unit types with readable operator names, and behave exactly as they do today.

GetMappedUserUseCase extends SingleUseCase with t_2? as its params type. Its buildUseCaseSingle returns y_2<UserApplicationModel>, built by calling j on localRepository.user with IndexedFunction(this, 28). The KDoc says params are ignored, and the body never reads them. From how other use cases read, y_2 is probably io.reactivex.Single, t_2 is kotlin.Unit and j is map, but I still need to check that against the base classes.

I want readable names in place, not a wrapper layer. So I swap the imports for io.reactivex.Single and kotlin.Unit, change the generic argument and the override signature to Unit?, and call map instead of j. The sibling use cases need the same treatment, or their overrides will stop matching SingleUseCase and CompletableUseCase. Those include GetTravellerIdUseCase, FetchHomeLocationUseCase, GetContactsUseCase and the survey, token, preferences and about use cases, with g becoming flatMap, h becoming flatMapCompletable and m becoming onErrorResumeNext or map as the call site requires. A test should pin down that the use case emits whatever IndexedFunction 28 produces for the stored user, whether params are null or Unit.